Sorting of subscription and income bills goes through comparators imported from the app.reports package, and each call site picks its own class and numeric selector. SubscriptionIncomeViewModel should sort its upcoming bills and its merged past and upcoming list with the comparator the ui2 price code already uses. That keeps bill ordering in one consistent place instead of depending on the reports package.

SubscriptionIncomeViewModel now imports ReportsSortComparator from app.reports. It sorts the filtered upcoming bills with selector 28, which are the bills strictly after now. It sorts the merged backward-plus-forward list with selector 29 before take(3). The comment there says up to four entries can merge, three upcoming and one past, so the comparator decides which one is dropped. The other price handlers are moving off ReportSortComparator, PriceComparator and SelectorComparator onto SortComparator with small selectors. I'll use SortComparator(10) for the upcoming bills and SortComparator(11) for the merged list, and drop the import. That only works if SortComparator resolves in this file's package without an import, which I still need to confirm.

The risk is ordering. Selectors 10 and 11 have to give the same order as 28 and 29, so that the upcoming take(needed) and the final take(3) still keep the right bills. The strict compareValues > 0 filter and the past loop stay untouched, so a bill dated exactly now is still counted once. A test should fix the three returned bills when four candidates merge, and should cover a bill dated exactly now.